The inventory jobs test confirms that an out-of-range gross weight is never stored. It does not confirm that the rest of the form is left unstored too. It should prove that a save rejected for gross leaves no other changed field written, such as a chosen package type.

Today the test enters a gross of 100000000000 and clicks Save. It waits for "Gross is out of range" and then checks only that every package other than loosePackage still has a null gross. That proves the bad number never reached the store. It does not prove the range check runs before any write. A save that wrote other fields first and only then refused the gross would still pass.

So I'll change one more field in the same attempt by clicking "bale" before Save. The query will then read gross and package_type together, folded into one string per row, so the expected result becomes "- -": no gross and no BALE. I'll add a comment stating that nothing else of the form is stored. The test has to fail if package_type turns BALE on a save that was rejected. The other files moving LaunchedAction to an alias of DispatchSuspendTask are probably unrelated to this assertion.